Activity helpers such as the horizontal slide transition make every caller pass the activity itself as the first argument (`applyHorizontalSlideTransition(this, true)`). That is redundant and reads awkwardly. Callers should invoke these helpers directly on the activity, passing only the enter/exit flag.

In this activity, `onCreate` calls `applyHorizontalSlideTransition(this, true)` after `verifyIsInAppLaunch(this)` and before `setContent`. `finish()` calls it with `false` after `super.finish()`. The `this` argument adds nothing, because the helper always acts on the calling activity. So I am making the transition helpers extensions on the activity, and here I only drop the `this`. The flag and the call order stay the same, so the enter and exit slides behave exactly as before.

The same signature change reaches every caller. That includes the vertical variant in the card and notice activities, `setupWindowInsets`, and the observe helpers. The Java caller cannot use receiver syntax, so it keeps passing the activity explicitly through the generated file class. I am leaving `verifyIsInAppLaunch(this)` alone in this file for now. A quick check should confirm that opening and closing the point history screen still plays the same horizontal slides.